Screen view models that extend BaseStateHolder each repeat getter-method boilerplate for their log tag, screen source and screen config. The base contract is moving to Kotlin properties. RenleRexViewModel2 needs to conform so it compiles and still reports "Open_Shows_Screen" with its existing UI config.

Right now RenleRexViewModel2 keeps a private screenName and a private screenConfig built from UIConfig(...) with useContentPadding turned off. It exposes them through the overridden methods logTag(), getScreenSource() and getScreenConfig(), and logTag returns viewModelTag. BaseStateHolder is probably switching to abstract or open properties named logTag, screenSource, screenConfig and screenName, judging by the sibling view models being migrated at the same time. Once that happens the old method overrides no longer match anything.

My plan is to turn the private fields into overrides and drop getScreenConfig entirely, because the screenConfig property now satisfies the base directly. logTag and screenSource become getter-backed properties with the same return values. I'm using a getter on logTag instead of a stored value because viewModelTag may not be initialized in a safe order, and a getter reads it lazily the way the old method did. I still need to check the base's exact declarations and any callers of the old method names. A test should confirm that screenSource is "Open_Shows_Screen" and that screenConfig keeps useContentPadding false.